In CustomDialog, a button that has text but no click listener appears on screen but does nothing when tapped. A caller who only wants a plain "OK" or "Cancel" that closes the dialog has to write an empty listener just to get it dismissed, and if they forget, the user is stuck with a dead button. A button with no listener should close the dialog when pressed. Buttons that have a listener should behave as they do today: they dismiss on their own only when dismiss-on-click is enabled.

Right now the builder wires the positive and negative buttons only when both conditions hold: the text is non-null and a listener was supplied. The click handler calls the listener with the dialog and the button constant, then dismisses only if dismissOnClick is set. When the text is set but positiveListener or negativeListener is null, no OnClickListener is attached, so the visible button is inert. The comment above the block describes the dismissOnClick rule but never considered the no-listener case.

The fix is to always attach a click handler whenever the button is shown, that is, whenever its text is non-null. Inside the handler I call the listener only if one exists, and I dismiss when dismissOnClick is true or when there is no listener. I considered attaching a separate dismiss-only handler in an else branch, but that repeats the setup for each button. A single handler with a null check keeps each button to one block and makes the two rules easy to read side by side. Hidden buttons, where the text is null, still get View.GONE and no handler. The comment needs an update to mention the new no-listener case.

Edge cases: with a listener and dismissOnClick false, the dialog must stay open so the listener can decide, which is the current behaviour and must not regress. With a listener and dismissOnClick true, the listener runs before the dismiss. Tests should cover each button in three states: no listener, where a click dismisses; a listener with dismissOnClick off, where the listener fires and the dialog stays showing; and a listener with dismissOnClick on, where the listener fires and then the dialog dismisses.